When scrolling through the car video list, the item that becomes selected should be the only one whose highlight changes, together with the item that loses it. The list should not redraw as a whole, flicker, or disturb the other rows. Selection should update cleanly as the scroll settles.

The scroll listener works out which item counts as current. Depending on the scroll direction and how far the first visible child is offset, it picks firstVisibleItem or firstVisibleItem + 1. It compares that with lastPosition, so settling on the same item does nothing. Only on a real change does it store the new position and call videoListAdapter.setSelectedPosition. That name reads like a plain setter. The adapter probably either leaves the refresh to someone else or refreshes everything, and that is what I want to tighten. I'm not going to change the listener's direction or offset logic, or the lastPosition guard.

I'm giving the adapter a selectPosition method that owns the whole transition. It records the old index, stores the new one, and notifies just those two rows, skipping the old one if it was unset. I'm not keeping the setter and adding notify calls at each of the four call sites, because that would duplicate bookkeeping in the activity. Other callers of the old setter elsewhere in the project still need a look. A test should check that moving the selection rebinds exactly the old and new rows, and that the first selection with no prior one is handled.